In the waiting room, when the practice clears its status message (for example "Heute etwa 20 Minuten Verspätung"), the participant list does not reliably lose the right row. The list appears to be told that a different row was removed, probably the practice note's, instead of the row where the status actually sat. This can leave the status visible, remove or misplace the note, or make the list animate the wrong item. Clearing the status should remove exactly the status row and leave everything else where it was.

The waiting room shows the practice's status message as its own row in the participant list (the RecyclerView bound as participantList). Another row holds the practice's note. When a status update arrives over RTC.MSG_WAITINGROOM_STATUS with the status now empty, the adapter probably computes the removed position from the note's slot, or from an index that is off by one, instead of from where the status row was. The data ends up correct, but the range-removed notification points at the wrong row. RecyclerView then drops or animates the wrong view and can keep showing stale text.

The fix belongs in the adapter code that turns a status change into notifications. I expect to record the status row's position before the item list is rebuilt and to notify the removal at that position. Calling notifyDataSetChanged would hide the symptom, but it throws away the item animations, so I keep a precise removal. There is an edge case: if both status and note are present, the note's position shifts once the status goes. The removal must use the old status position, not the note's.

The test should pin down the observable contract. I show a status and find its row through findContainingItemView. I read its adapter position and register an AdapterDataObserver. Then I clear practice.statusMessage and push an empty status message to the visitor's session. The test asserts that onItemRangeRemoved starts at the status's former position and that the status text then disappears from the screen.